The user agreement and privacy policy links in the startup privacy dialog and on the guide screen open pages from URLs built into the app. These pages should come from the server, so the text can be updated without a new release. Also, tapping "agree" in the startup dialog should be remembered, so the dialog does not come back on the next launch.

Right now the first two listeners passed to CommonDialogs.showPrivacyPolicyDialog call Navigator.startWebActivity with the fixed xieyi_url and yinsi_url string resources. GuideActivity does the same for tvXieyi and tvYinsi. I want both screens to ask web_page/get for the page. Each activity will store the requested kind in webClickType, 1 for the agreement and 24 for privacy, and call getPresenter().loadWebPage(webClickType). Opening the web activity then moves into a view callback that reads the type. StartUpActivity uses ApiPresenter and GuideActivity uses LoginPresenter. Both presenters, and probably their SelectView and LoginView interfaces, need the new method and callback, and each activity needs the webClickType field.

The agree listener currently only calls isToMain(). The dialog opens whenever PrefUtils.isAgreeYsAndXy is false, and this listener should record the choice, so I'll call PrefUtils.setAgreeYsAndXy before moving on. Things to test: each link sends the right type, the dialog stays open while a page is viewed, and consent persists after agreeing. I still need to check how a failed request is handled.